The richdocument fullscreen media transition strategy is now a standalone class named MediaTransitionStrategy$FullscreenMediaTransitionStrategy. The instant shopping expanded-only strategy still extends it as a nested class, so it must reference the new class to keep building, with unchanged behaviour.

Right now InstantShoppingExpandedOnlytransitionStrategy imports MediaTransitionStrategy and extends its nested FullscreenMediaTransitionStrategy while implementing SupportsTiltToPan. On the richdocument side some of these strategies are probably becoming separate classes with the dollar sign in their names. Why that naming was chosen is unclear, but the name has to be used as written. I will import MediaTransitionStrategy$FullscreenMediaTransitionStrategy directly and extend it. The outer import can go if nothing else in this file uses it, which I still need to check.

This is a narrow fix, not a broader refactor. The sibling files need the same treatment. GridMediaTransitionStrategy switches to the AspectFit class. The factory builds the NonInteractive class, but it keeps the MediaTransitionStrategy import because NonInteractiveAspectFitTransitionStrategy is still referenced as nested. A test should check that the class compiles, is still a fullscreen strategy, and keeps the same useMediaHeight and tilt-to-pan behaviour.